When saving the temporary-add setting or the moments-saved setting fails on the privacy settings screen, the switch stays in the position the user flipped it to. The screen then shows a value that was never saved. The switch should go back to the stored value. Separately, the refresh listener on this screen should not be registered more than once.

Right now updateTemporaryAddFail and updateMomentsSavedFail have empty bodies. When the presenter reports a failure, mValidateInterimFriend and mLogContentCanSave keep the toggled state even though the server rejected it. To fix this, each switch should re-read its value from Me in the fail callback, using the same mapping the screen probably uses elsewhere: checked when Me.getTemporaryAdd() or Me.getMomentsSaved() equals 0. Pulling from Me is better than blindly flipping the switch back, because it can't drift if the callback fires twice. It does assume Me is only updated on success, and I still need to confirm that.

initRxListener registers on RxFlowableBus code 110 every time it runs, so a second call would stack another subscriber. Returning early when flowable is already set stops that. A test should flip each switch, simulate a failure, and check that the switch matches Me again. It should also check that calling initRxListener twice leaves one subscription.